The calculation use cases call the shared subscribe and unsubscribe use cases with argument names that do not match their parameters, and the names differ from one use case to the next. VirtualFuturesCalculationUseCase passes `information` and `vararg`. It also imports `callbackFlow` from the channels package rather than the flow package. The module should compile again, and every caller should name the same arguments the same way.

Right now VirtualFuturesCalculationUseCase subscribes each id with `subscribeUseCase(listener, information, providerType, vararg, value)` and unsubscribes with `UnsubscribeUseCase(repository)(...)` using the same names. The sibling use cases each pass something different: `informationKey`, `infoType`, `clazz`, `tagKeyNamePaths`, `tagValue`, `id`, or plain positional arguments. The shared use cases probably take `listener`, `key`, `providerType`, `keyNamePath` and `value`, so here I rename `information` to `key` and `vararg` to `keyNamePath` in both calls. `listener`, `providerType` and `value` stay as they are. The `callbackFlow` import moves to `kotlinx.coroutines.flow`.

I keep every argument named rather than switching to positional calls. The key and key path are separated only by providerType and a swap between them would be easy to miss, and named arguments guard against that. This is a rename only: the `scope.async` fan-out, the listener order returned through `awaitAll`, and the unsubscribe loop all stay unchanged. The other use cases (FuturesNight, Warrant, VirtualStock, FuturesCandlestick) need the same renames, and their consumers and listeners take the new constructor names. A test should confirm that subscribe and unsubscribe receive the informationKey and keyNamePath of VirtualFuturesCalculation together with each id, in the same order as the stock ids.